On the player page, the album of a long audio can show a fee button, but nothing connects a tap on it to the app's usual fee notice. When the user's rights don't cover that album's fee type, tapping should bring up the normal fee notice, without making any purchase from there.

Right now PlaybackServiceUtil has no fee entry point for a long audio's album. The long-audio side, through LongAudioInfoManager, builds a LongAudioInfo whose feeType comes from the song in play. So the player page has a fee type and a song, but no shared helper to turn a tap into a notice. I'd rather not build a new dialog. A MusicFeesDelegate already knows how to handle songs the user can't play, so I'll wrap the single song in a one-element KGMusicWrapper array and pass it to delegate.filterPlayable. That way the existing notice flow shows, and nothing is bought here.

The helper does nothing when the song or the delegate is null, or when MusicFeeUtils.isPlayable accepts the fee type. The player page wiring that calls this helper still needs a look. A test should check three things: the delegate gets exactly one call, holding only that song, for a non-playable fee type; it gets no call for a playable one; and it gets no call when either argument is null.